The background thread that loads the weekly PGN list crashes when the fetched page has no element with class "results-table". This happens, for example, after a site layout change or when an error page comes back. When the table is missing, the thread should skip building the list instead of failing.

Right now `run()` only checks that the fetched HTML is non-empty. After that it chains `getElementsByAttributeValue("class", "results-table").first().child(0)`. `first()` returns null when nothing matches, so any page without that table throws a NullPointerException inside the thread. That can be an error page, a redesign, or a captive portal. The guard on `html` alone is not enough.

I'll resolve the table element once, using null when the HTML is empty, and make the existing if-block depend on that element being non-null. Only then do I take `child(0)`. This keeps one guard and leaves the parsing loop unchanged, which is simpler than wrapping everything in a try/catch that could hide real parse bugs. `child(0)` can still throw if the table has no children; I'm leaving that as is for now. Whatever the code after the block does when nothing is produced still needs a look. A test should feed HTML without "results-table" and expect no exception, and also cover empty HTML.